If a BubblePopup is built without calling setTextColor, its text comes out invisible. The builder's text color falls back to 0, which is fully transparent, instead of the TextView's normal or themed color. If no color is given, the popup should keep the default text color.

The BubbleBuilder field textColor is a plain int with no initializer, so its value is 0 unless setTextColor runs. When the popup is built, text.setTextColor(b.textColor) is always called. An unset color therefore becomes 0x00000000, which is transparent. The result is a bubble whose text cannot be seen. Giving textColor a default such as black would hide the problem, but it would also override whatever color the theme or TextView style supplies. Also, 0 is a real color value, so I can't use it as the "unset" sentinel either.

The cleaner fix is to record whether the caller set a color at all. I'll add a boolean textColorSet that setTextColor flips to true, and only call TextView.setTextColor when it is set. That way, an explicit transparent color still applies. A test should check two things: without setTextColor, the TextView keeps its default color, and with setTextColor(0) or any other value, that exact color is applied.